The ticket content refers to the theme's gold color by a lowercase name, premiumGold, while the theme and the other screens use PremiumGold. The receipt ticket should use the same gold as the rest of the app. It also needs to compile against the theme's actual name.

TicketColumnContent imports premiumGold from the theme package. It uses that color twice: for the "TICKET N°: CHK-…" header and for the fare line, where offeredFare takes precedence over baseFare. The rest of the presentation code imports PremiumGold from the same package. That includes the receipt modal, which now renders this class through TicketColumnContent(trip).Content(), as well as the new history and admin screens. This file is probably the one that still uses the old lowercase name. I could add a lowercase alias in the theme, but that would keep two names for one color. I'd rather rename the import and both usages here.

Nothing else in the class changes: the font sizes, the weights, the takeLast(6) id and the fare fallback all stay as they are. I should still check other files for any remaining premiumGold references. A build is the real test. A screenshot or UI check could confirm that the ticket number and fare render in the same gold as the modal title.